The private videos screen misbehaves in several ways. Unlocking several videos at once can also unlock the row from an earlier unlock that was cancelled. A rename that fails can still drop the row from the list. Deleting from the SD card can silently do nothing when the saved grant does not match, and after the folder picker returns only one item is deleted. Deleting a row switches a grid back to list. Tapping the view toggle with no videos crashes. Each action should touch exactly the chosen items, keep the chosen layout and never crash.

Let me start with the unlock path in handlePendingUri. For each item in currentSelected, a successful renameToUnlock calls renamedItems.addAll(currentSelected), which adds the whole selection. Then refreshAdapterDelayed(currentSelected) schedules removal of the whole selection. So with two successes every item lands in renamedItems twice. Worse, an item whose rename failed is still removed from the adapter by a sibling's success, even though it stays in videoItems and in the saved list. The fix is local. On success I record only currentSelected.get(i) and schedule a refresh for a one-item list, which I build as a copy of subList(i, i + 1) so a later change to the selection cannot affect it. A failed rename then stays locked, listed and saved. The per-success removal and save into privateStorage stay as they are.

The second unlock problem is pendingSingleUnlock. A row's unlock option sets it. If the user cancels that dialog, nothing clears it. So the next multi-unlock from hideMultipleButton behaves like a single unlock and can pick up the old row. Clearing the flag in that click handler, before showUnlockDialog(0), restores the split by storage. I prefer this to hunting for every cancel path, because the multi button is the one place where the meaning is known for sure.

The SD card delete has two faults. In deleteWithSdPermission, when persisted permissions exist but hasPermissionFor rejects them, the nested if simply falls through, so the user gets no dialog and no delete. I will join the conditions so a mismatch takes the same path as having no grant: park the delete and show the hint dialog. Since this runs once per selected item, it would stack dialogs, so I show it only when sdCardDialog is null or not showing. Then, when the picker returns, handlePendingUri deletes only pendingPath and pendingPosition, which hold just the last item that asked. It is better to run deleteSelected(false, 0) again over the kept selection. With the grant now in place it goes through deleteOnSdCard for each item and saves the list. This reuses the normal delete flow rather than copying it. I should confirm that deleteSelected really reads the still-held selection at that point, and that a second pass with a valid grant does not come back around to the dialog.

After a delete, the adapter is rebuilt with a hard-coded true, meaning list mode, whatever the user picked. I will pass privateStorage.getGridView() == 0 instead, since the saved value 0 means list. The layout manager probably already matches the saved mode, so only the adapter needs this.

When the list is empty, setupRecyclerView returns before creating an adapter. The view toggle then calls adapter.toggleListMode() on null and crashes. A null check that returns at the top of the toggle's onClick is enough: an empty list has nothing to switch. enterActionMode and exitActionMode also use adapter, so I still need to check whether they are guarded elsewhere. I will update the doc comment on setupRecyclerView to match.

Tests should pin down each case. The view toggle on an empty list must not crash. A cancelled row unlock followed by a multi-unlock of two other rows must unlock only those two. If one of them is missing on disk, its rename fails, it stays as a listed row and it stays in the saved list, while the unlocked file exists without its leading dot. For the SD card, a documents provider standing in for the card lets me check that a matching grant deletes the files, that a mismatched one shows the dialog only once, and that returning from the picker deletes the whole selection. After a delete in grid mode, the adapter should still be in grid mode.